The chart settings sheet stores each enum's entries (FilterMode, Period, Aggregate) in a local typed as P2.d_2. That type name is unclear and says nothing about what the value is. The other shop screens need the same cleanup. These locals should be typed as the standard Kotlin enum-entries type, so the code reads plainly and no longer depends on an unexplained type. What the sheet shows and how it behaves must not change.

In the sheet, three blocks build option-label lists the same way. Each takes the entries of FilterMode, Period or Aggregate, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10), casts the entries to Iterable, and adds each label in entry order. The only odd part is the declared type P2.d_2. Its meaning is unclear, and it hides the fact that each value is just the result of an enum's entries property. The fix is to declare these locals as kotlin.enums.EnumEntries and add that import. The assignments, the sizing call and the loops stay the same. I am not inventing a wrapper or copying into a List, because EnumEntries already says exactly what the value is. It is a List, so it works for both the size helper and the iteration. The existing Iterable casts can stay.

The order screen has locals for StockSort and ReportPeriod with the same pattern, so they get the same change. Other shop files may need it too, and I should search for any remaining P2.d_2 uses. Label order must remain entry order, because the selection is passed by ordinal. A test should confirm that each label list matches its enum's entries one to one, in order.